The client tests check rendering through internal state, such as whether a sensed entity is flagged or whether the hand-seal input says an arm technique is active. They do not check what a real frame actually draws. We need a way to draw one frame the way the game does and see what it submits: each render type, including its texture, and the pose it was submitted with. Tests can then assert that a worn katana, a fan or a seal texture appears the right number of times in first and third person, and that technique poses really reach the drawn model.

The test helper class can already extract a frame's drawn text through a GuiGraphicsExtractor, and it can click on where a screen draws text. It has no way to see what the world and entity pass submits. Because of that, the tests in the other classes check internal flags like KanchiSensorClient.isMarked or HandSealInput.isGosuiwanActive. Those checks can pass even when nothing is drawn, so I want to move the tests to what the renderer actually emits.

The host exposes renderFrame, which takes a partial tick and a SubmitNodeCollector. I can pass an anonymous collector that overrides only the two submission calls I care about: submitModelPart, which armour and equipment layers use to draw parts with a texture, and submitCustomGeometry. Every other submission keeps the interface's default behaviour. For each call I record the render type's toString, which carries the name and texture, and a copy of the current pose matrix. The copy is needed because the PoseStack is pushed and popped during the frame, so holding a reference would leave stale matrices. I put both into a small record named Submitted and return the list in submission order, so a caller can later compare poses or ordering.

I match on the render type string instead of a resolved texture identifier. Going through RenderType's fields would tie the helper to internals. A contains match on a path such as "textures/armor/katana.png" is enough for counting. The matching is loose, though: any type whose string contains the path gets counted, so callers should pass distinctive paths. One detail to watch is that countDrawn renders a fresh frame on each call. A test that switches the camera type between counts therefore gets a separate, accurate frame for each count, and that is what I want.

The tests should pin down per-camera visibility. In first person only the remote wearer's katana is drawn, and the own katana, fan and Byakugo seal are not. In third person the counts become two katanas, one fan and one seal. Drawing a frame should also apply the Gosuiwan arm scale, so the model's rightArm.xScale reads 1.7 afterwards. The imports for PoseStack, ModelPart, RenderType, TextureAtlasSprite, ModelFeatureRenderer, SubmitNodeCollector, Matrix4f and ArrayList have to be added with the helper.